The DVB text layout manager has two rendering bugs. It measures line height with whatever font the Graphics object already holds, not the visible component's font, so line spacing is wrong. It also crashes with a divide-by-zero when drawing a line containing tabs if the horizontal tab spacing is zero. Text should lay out with the component's own font and render tabbed lines without crashing.

In the layout routine, the code works out a gap from visible.getFont().getSize() and then calls g.getFontMetrics() to compute lineheight from ascent, descent and leading. Nothing sets the Graphics font to the component's font first, so the metrics come from whatever font g happened to carry. Line height then disagrees with the font the text should be drawn in. Setting g's font to visible.getFont() just before fetching the metrics fixes that. I could get metrics for the component font some other way, but setting it on g also means the later drawString calls on the same g use that font, which is probably what callers expect.

In the tab-splitting draw path, pos is snapped to the next multiple of m_horizontalTabSpace by dividing by it. If that field is 0, this throws an ArithmeticException. Guarding the snap lets a zero tab space fall back to plain word spacing: string width plus one space width. A test should render a tab-containing line with tab space 0 and check that it does not throw. Another test should check that the metrics match visible.getFont().